Sound lookups in the creeper entity's ambient, hurt and death sound methods, and in similar registry lookups across the mod, wrap the result in an explicit cast to SoundEvent that adds nothing. Remove this noise so the code reads cleanly, without changing which sounds are returned or played.

Each of the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, fetches a sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and casts the result to SoundEvent. The registry is probably typed on SoundEvent, so the lookup already returns that type and the cast is dead weight. A cast also lets a null through unchanged, so an unregistered id such as "duneons:magical_mob" still reaches the caller as null. The surrounding comments therefore stay correct in substance, though the one mentioning "the cast result" could use a wording touch.

I'm removing the cast where the value is used, not adding a helper. The same pattern repeats in the armor materials, the summon entity and the stonebell procedures, so all of them need the same edit. In the procedures, the (float) 1 arguments can become plain 1, because the int should widen to float if func_184148_a takes floats, which still needs a check. The main test is that everything compiles, plus a spot check that the same sounds play and unregistered ids still resolve to null.